The screens and dialogs hold their button, badge and icon shapes in a project-local CornerShape type. The theme entries such as AppTheme.selectionColors(...).defaultShape and AppTheme.shapes(...).medium, and the ShapeAppearanceFactory helpers, should all be typed as the standard Compose corner-based shape instead. That way the code agrees with the Compose button and modifier APIs it passes these values to, and no parallel shape type has to be kept around.

Right now ShapeAppearanceFactory builds its shapes from PercentCornerSize or FixedCornerSize and returns them as CornerShape. That covers defaultShape, which uses 50 percent on every corner, and also shapeWithCorners, shapeWithRadius and shapeWithCornersDefault. Callers store theme shapes in CornerShape locals before handing them to ButtonKt.Button or to clip and background modifiers. In this file that means buttonShape and buttonShape2, read from AppTheme.selectionColors(composer).defaultShape. I want every one of these typed as androidx.compose.foundation.shape.CornerBasedShape. I could keep CornerShape as a subclass or add conversions at each call site, but that leaves two names for one concept. So I'm retyping the factory's field and return types, its constructor calls, and every local that holds a theme shape, across all the screens together. Otherwise the ones I leave out won't compile against the new field types.

Beyond this file I need to check a few things. The theme shape holders and their fields (selectionColors.defaultShape, shapes.medium, shapes.cornerShape) must also be declared with the new type. I should also confirm that the constructor call with four corner sizes in ShapeAppearanceFactory resolves on the new type. The corner geometry should stay the same, including the zeroing by mask bits in shapeWithCornersDefault. A test should pin down that defaultShape still yields 50 percent corners and that mask 5 zeroes topStart and bottomEnd. I also want to check that the two buttons on the date settings screen still render with the theme's default shape.